Every Robolectric screen test repeats the same few lines to start the stub server, point the app at it through a system property, and undo both afterwards. When that setup has to change, every copy has to change with it. The tests should share one way of doing it.

Right now LockScreenTest starts a StubServer on port 0 in its @Before and sets ApiServer.PROPERTY to the server's baseUrl(). Its @After clears that property and closes the server. CommunitiesScreenTest, SignInScreenTest, FirstScreenTest and the other screen tests carry the same four lines. CallBetweenAccountsTest also builds its own ContextWrapper so each simulated phone gets prefixed SharedPreferences. The duplication is the problem. If someone forgets to clear the property after a run, the next test can end up talking to a server that is already closed.

I'll put start and stop behind the shared SecondAccount helper in the unnamed test package, alongside the phone(context, prefix) wrapper. Each test then calls SecondAccount.startServer() and SecondAccount.stopServer(server). I'm not adding a base class, because several of these tests do extra work in their @Before, such as registering accounts or setting lock prefs, so a call is simpler. The helper has to clear the property before it closes the server, so the cleanup order stays the same. LockScreenTest and FirstScreenTest still keep their server.StubServer import for the field type. The existing tests passing unchanged is the real check.